Reading values out of our state and lazy holders is untyped. Every caller has to cast the result back to the type it already knows, such as the vector image for each action-bar icon, the Settings object, or a Boolean flag. That clutters every renderer. It also means a holder wired to the wrong type only shows up as a runtime cast failure, not as a compile error. I want these holders to carry their value type, so callers get correctly typed values directly. The rendered screens should behave exactly as they do today.

In this renderer, each action-bar entry is a small composable branch keyed by kind. Each one does the same three things. It reads an icon from AppIcons through getValue(), casts the result to VectorImage, and passes it to IconComposables.icon with the flag words 0x30 and 0xC. It then adds a spacer of 4, 6 or 8 wide, followed by the label text. The icons involved are findEdges, whole, editCorners, choosePictures, takePhoto, options, share (used by two kinds), mirror, flip, useInPdf and save. The explicit VectorImage cast appears at every one of these sites.

The cast exists because the holder's getValue() does not say what it returns, so the compiler only sees a general object. The same gap shows up across the codebase. The loader's settings state is cast to Settings before autoRender is read. The flip flags, loading, calculating, keepAspect and cancelled are cast to Boolean. One error value and the pending-size value are cast to String, another error value is cast to PreviewImage, and lastInfo is cast to SizeInfo. None of these casts add information the author did not already have. They only move a type mistake from compile time to a ClassCastException at runtime.

The fix I want is at the source: the holders declare their value type, and call sites drop the casts. The alternative the code already points to is to keep casting, or to wrap each icon in its own typed accessor. Both keep the knowledge of what a holder contains spread across callers instead of on the holder. With typed holders, a mismatch becomes a compile error where the holder is declared. Once that is in place, the edit here is mechanical. Each icon(...) call passes AppIcons.x.getValue() directly, and nothing else in these branches moves. The spacer widths, the label strings, the Kind 11 to 13 flag words (27648 and 237566) and the else branches all stay as they are.

There is one subtle point I need to check. IconComposables.icon may have overloads. If an AppIcons entry were still untyped after the holder change, removing the cast would either fail to compile or, worse, bind to a more general overload. So every icon referenced here must actually resolve to VectorImage through its declaration, and I need to confirm that for each entry. The files that drop Boolean casts have a related concern. Unboxing a null would now fail at the same point it did before, so behaviour there is unchanged. I am not trying to make nullability stricter in this pass.

Beyond this file, the AppIcons declarations and the state holder type must gain their type parameters. Every reader that casts today should then be simplified in the same sweep. That covers the coroutine that checks autoRender, the resize button action that toggles flips, the deferred action's flag and child-count reads, the screen content's loading and error reads, the resize options' keepAspect, lastInfo and calculating, and the image settings screen's pendingSize, flip flags, error image and cancelled flag. Other readers probably exist too, and a project-wide search for casts on getValue() results is worth doing.

The most important check is that the project compiles with no casts left at these sites. Beyond that, a test should pin down that the action bar still renders the same icon, spacer width and label for each kind. That includes the two kinds that both show Share, and the 6-wide spacer next to editCorners, options, mirror and flip. A small check that each AppIcons entry yields a VectorImage would also guard against a holder later being declared with the wrong type.